The completed-homework list can show a page under the wrong type. If the type is changed while a request is still in flight, the reply gets labelled with the new type rather than the one it was fetched for. Each reply should carry the type it was actually requested with, so views don't mismatch data.

The presenter builds a fresh HomeWorkCompleteRequest on each call, using the current type, homeWorkId and pageIndex, then runs it asynchronously. In onNext it calls homeWorkSignModel.setType(type), which reads the field at the moment the reply arrives. If setType is called in between, the model gets the new value even though the data belongs to the old one. The existing comment already admits this.

The fix is to snapshot the type into a final local before sending it, use that local for request.setType, and stamp the model with it in the callback. Re-reading from the request object would also work, but the local is simpler and doesn't depend on the request's getter. pageIndex is probably read in the callback the same way, but I'm leaving it as it is here. A test should change the type while a request is pending, then assert that the model passed to showFinishList carries the original type.